An AirShoppingRQ built with generateWithDefault() and then used for a search cannot be Java-serialized. Writing it to an ObjectOutputStream fails, at least once the point-of-sale location has a country code set. The whole request, including its default sections and point-of-sale data, needs to survive standard Java serialization, for example so it can be stored or passed around. The existing JSON output must stay exactly as it is.

The existing test builds a request with generateWithDefault(), fills in optional metadata such as currency, and checks that the next call clears the optional sections while Document and Party/Sender/AggregatorSender keep their default JSON. I want the same test to also set a country code through rq.getPointOfSale().getLocation().setCountryCode("IN") and write rq to an ObjectOutputStream. That can only pass if AirShoppingRQ and every object reachable from it are Serializable. This probably covers the point-of-sale and location classes, the party/sender/aggregator types, document, metadata holders like CurrencyMetadata and OtherMetadatum, and any collection fields. A default built with Collections helpers may be fine, but each concrete type still needs a look. A field holding something that cannot be serialized, such as a shared mapper, should become transient or static rather than be serialized.

Marking the model classes Serializable, ideally with a serialVersionUID, is simpler than writing a custom writeObject or converting to JSON first, and it leaves the Jackson mapping untouched. I extend the existing test instead of adding a new one. That way the serialization check runs after the clearing logic and keeps the JSON assertions in force, and the test method now declares throws Exception.